In the cards carousel, the rule for how much an inactive card is dimmed exists in three places. The bind code for MIB cards and for BML cards each has its own copy, and the scroll fade that scales and fades side cards has a third. All three use 0.45, but nothing keeps them in step. If someone changes what counts as "active" in one place, or changes the dim level there, the card would look one way when first bound and another way while scrolling. I want a single definition of a card's status alpha that binding and the scroll fade both use, with no visible change today.

The status check lives in two bind branches and in the scroll transform. The MIB branch compares cardStatus through isMibCardActive, so "CHST0" is active. The BML branch does a case-insensitive comparison of statusDesc against "Active". The scroll transform then rebuilds the same when over cards.getOrNull(i), with a null branch that gives 1f. It multiplies the result by the fade factor (1f - fraction * 0.4f) so the fade does not cancel out the dimming that bind already set. The comment there says it "keeps an inactive card's 0.45 dimming, as bind sets it". That comment only holds as long as both copies match by hand.

I'll add cardStatusAlpha(item: CardItem) next to isMibCardActive, in the same enclosing scope. It is a when over the two subtypes and returns 1.0f or 0.45f. Taking a non-null CardItem makes the when exhaustive and keeps the helper pure. The scroll path keeps its out-of-range fallback by calling cards.getOrNull(i)?.let(::cardStatusAlpha) ?: 1f. I could instead have made the helper take a nullable item and return 1f for null. But then bind would pass values that are never null through a nullable signature, and the fallback is really a concern of the scroll code. The comment there loses the literal 0.45 so it can't drift again.

The BML bind branch still uses its own "Active" check to pick the status label. That check is about text, not alpha, so I'll leave it for now. It could later share a small isBmlAccountActive predicate.

A test should pin cardStatusAlpha to the current values. MIB with "CHST0" should give 1.0f and any other status, including "CHST20", 0.45f. BML with "Active" in any letter case should give 1.0f and any other status 0.45f. The scroll transform should give the fade factor alone for an index past the end of cards.